The rain mode in the race code is named as if it were a "bonus lap". The flag that turns on rain, the track table column that marks wet tracks, and the setup rows for weather, tyres, transmission and country all carry names like isBonusLap, colBonusLap, rowBonusLap, rowBike, rowStyle and rowLast. None of these describe what they control, and that confuses anyone reading or changing the rain, tyre and transmission logic. The state, column and row names should say what they mean, with no change to gameplay, rendering or menu behaviour.

Today RaceCanvas has a static boolean isBonusLap. It is set when a career track's trackTable entry has a 1 in column colBonusLap, or when the quick-race setupValues entry at rowBonusLap is 1. Setting it also calls ScreenRenderer.initRain. Everything downstream treats this flag as weather. The renderer draws rain streaks when it is true. PlayerBike and Racer drop dust marks and smoke puffs only then. The bike setup sets tireLife and turnAcceleration differently when it is true and the chosen tyre option is not 2, which is probably a wet tyre. Nothing here is a lap bonus, so the name misleads.

The setup row names have the same problem. rowBike, index 5, picks the tyre option that feeds tireLife. rowStyle, index 6, is passed to bike.setMode, so it picks the transmission. rowLast, index 7, indexes setupOptions by track or level to get the country label shown in the track header and the track preview. Both the race code and the renderer use these row indices under the wrong names.

I'll rename rather than restructure. isBonusLap becomes isRaining, colBonusLap becomes colWeather and rowBonusLap becomes rowWeather. rowBike, rowStyle and rowLast become rowTyres, rowTransmission and rowCountry. Every value stays the same. colWeather is still 3, the rows are still 4 to 7, trackTable keeps its 0/1 flags, and setupValues and lastRow are untouched. I could replace the boolean with a weather enum or a separate weather state, but this code is all plain shorts and static fields, and only two states exist today. A rename gives the clarity with no risk to behaviour. The rowLast name might look like it carries meaning, since "last" could be read as a row bound. But lastRow is a separate field, and rowLast is only ever used as an index into setupOptions, so renaming it does not affect any loop limit.

The places to update in RaceCanvas are the race-start branch that reads the column or row and calls initRain, and both bike setup branches, career and quick race. The career branch reads careerChoices and only its flag reference changes. The two state cases, 55 and the one next to it, reset the flag before showMessage. The menu navigation code jumps selectedRow to the weather row when laps and opponents are skipped. Outside this class, ScreenRenderer reads isRaining in the race background. It reads colWeather for the texts[46]/texts[47] choice in two places, rowTyres and rowTransmission for the career summary, and rowCountry for the track header and preview. PlayerBike and Racer each have a single flag check. Comments in ScreenRenderer and Racer that mention a bonus lap should now say rain. The Java compiler will catch any reference I miss, because the old names will no longer exist.

There are few edge cases, since no logic changes. The state-55 reset and its neighbour must still clear the flag, or rain would carry into a later race. The selectedRow jump must still land on index 4.

A test should check three things. A career level whose trackTable weather entry is 1 (for example index 2) sets isRaining and initialises the rain arrays, and one with 0 leaves it false. A quick race with setupValues[rowWeather] = 1 and tyre option 2 gets tireLife 10000 and turnAcceleration 2. In the dry, tyre option 0 still gives 2500 and 3. Comparing the rendered track header country text before and after the rename would confirm that rowCountry still indexes the same setupOptions row.